In ContextCallback, the delete request and the two dialog handlers first copy a field into a local variable, used once, before calling it. This adds noise without purpose. They should read the field directly, with unchanged behaviour, so the class is easier to read.

In the delete path, the code copies `this.entity` into a local `createTaskEntity` and then reads its id into the list passed to `userTaskDeleteIds`. `confirmDialog` and `cancelDialog` each copy `this.fragment` into a local `myCreateListFragment` and then call `getActivity().finish()` on it. Each local is read once, straight after it is assigned. I am removing these aliases and calling on the fields directly. I am keeping the wrapping `ArrayList` because the delete API takes a list of ids. The comment above it, which says id 57 becomes [57], still holds.

The field is read once either way, so behaviour does not change. A null `entity` or a null activity would fail at the same place as before. I am leaving the two identical dialog handlers as they are, because merging them goes beyond a tidy-up. The existing checks should still pass: the delete request should send a one-element list with the entity's id, and both dialog paths should finish the host activity.